When the fused location request fails (no Play services or no location permission), the widget goes straight to the last fix or the cached coordinates. It should also try the network location provider first, the same way as when the fused request succeeds without a fix, so devices without Play services still get current weather.

Today onFailure in LocationFailureListener launches a coroutine in AppDispatchers.appScope. That coroutine runs CurrentLocationLoader with the repository, the current weatherStateFlow value and the callback, so it only gets the last fix or the cached coordinates. LocationSuccessListener already handles the "no fix" case more fully. When onSuccess gets null, it probably asks LocationManager's network provider first and only then falls back to the same loader. The two paths have drifted apart. I don't want to copy that fallback chain into the failure listener. Instead I build a LocationSuccessListener with the same repository and callback and call onSuccess(null). That keeps the no-fix behaviour in one place.

I still need to check that onSuccess(null) does its own scope launching and permission checks. Without a permission, the network provider lookup must fail gracefully and still end at CurrentLocationLoader. A test should check that a failure calls the callback exactly once, and that it tries the network provider before the cached coordinates.